IronSource demand-only interstitials get their callbacks mixed up when more than one spot is loading or showing at the same time. The SDK listener is static, so whichever interstitial instance loaded last receives every callback. It does this even when the callback is for a different instance id. An earlier spot can then miss its ready or failed result, or have its open, click and close events reported under the wrong spot. Each callback should reach the ad object that requested that instance id, so that several interstitial spots can load and show side by side and still report correctly.

Today `doStartLoadAd` calls `initListeners`, and that hands a fresh anonymous `ISDemandOnlyInterstitialListener` straight to `IronSource.setISDemandOnlyInterstitialListener`. The setter is static, so each new load replaces the previous listener for the whole process. The existing comment admits this: the latest loader receives every interstitial callback, and the instance id string passed to each callback is ignored. The anonymous listener's methods log and act on the enclosing object's `mSpotId` and state, such as `getLoadDuration()`. A callback meant for spot A is therefore handled by spot B's object, and A never hears back.

The SDK already passes the instance id as the first argument of every callback. The fix is to route on it. I'll keep a single process-wide dispatcher that never changes and is registered with the SDK. Next to it sits a static map from spot id to that spot's per-instance listener. Each dispatcher method looks up the listener for the incoming id and forwards the call if one exists. `initListeners` keeps building the same anonymous listener with its existing bodies, but stores it in the map under `mSpotId` instead of handing it to the SDK. After that, `doStartLoadAd` registers the dispatcher, still before the load, so ready and failed callbacks have a receiver. Setting the same dispatcher again on every load does no harm, and it avoids depending on one-time setup elsewhere. Wrapping the SDK's static slot in my own static instance is less invasive than reworking the per-instance listener.

Callbacks can arrive on SDK threads while a load is running on the caller's thread. I'll make the map a `Collections.synchronizedMap` around a `HashMap`, which covers single get and put calls and needs no compound operations. If two objects load the same spot id, the later one overwrites the map entry, so the most recent loader of that id wins. That is the old behaviour, now narrowed to one id. It matches the demand-only model, where an instance id is a single slot.

A callback for an id with no entry is simply dropped. Before, it went to some unrelated object, so dropping it is the better outcome. One open question is that entries never leave the map, so a destroyed ad object stays reachable through its listener. That is bounded by the number of distinct spot ids, which is probably small. Whether destroy should remove the entry is worth a look in the base class. The rewarded-video counterpart, if it has the same pattern, also needs checking. I'll add `java.util.Collections` to the imports.

A test should load two interstitials with different spot ids, then send ready for the first id and failed for the second through the registered SDK listener. Each object must receive only its own event. A second test should confirm that a later load of the same id takes over routing for that id. A third should confirm that a callback for an unknown id does nothing.